A feed item whose link is a WeChat mini-program link, such as "wx:{…userName, path, type…}", is not covered by the router's tests. Such a link should hand off to WeChat with the mini-program's user name rather than open an in-app page. This needs a test to pin it down.

The content router's tests cover ordinary links going to H5Activity with the EXTERNAL flag, and ad links going to AdvertiseH5Activity. Nothing covers a link that starts with "wx:" and carries a JSON payload with userName, path and type. That link is meant for WeChat's SDK to launch the mini-program, so it should never become an Activity intent. Whether the router already parses the payload and calls the SDK still needs a look. If it doesn't, the router has to learn that too.

The Robolectric environment has no WeChat app, so I can't assert that WeChat opens. The useful thing to pin down is that route returns null for such an item, meaning no in-app screen starts. Without handling, the link would probably fall through to the H5 path instead. So I assert null, using a sample userName of "gh_0001", and add the assertNull import.